In the concept rank screen, the left and right lists share one load-more listener. When the user scrolls to the bottom, the next rank page is sometimes requested more than once. Both lists can report the same bottom, and forcing the second list into loading calls the listener again. Duplicate requests can add the same rows twice or skip a page, and the two lists can fall out of row alignment. Reaching the bottom should ask for exactly one page. The sibling industry and home rank screens need the same fix.

Today onLoadMore checks whether only one adapter's load-more module is loading. If so, it calls loadMoreToLoading on the other and returns. This relies on that call re-entering the listener with both modules loading, so that the second pass makes the one request. The reliance is the problem. Each list's own load-more can also fire for the same bottom. Any call that arrives while both modules are already loading falls through to the request. So one bottom can produce two requests for the same next page, computed from the same rankObj.

I'd rather not depend on how often the adapter library calls back. Instead I'll keep a fragment-level isLoadingMore flag. onLoadMore still syncs the footers: whichever module isn't loading is pushed into loading. It no longer returns early, though. After that it checks the flag. The first call sets the flag and builds the request, either page 1 when rankObj is null or the page after the last one. Every later call for that bottom returns. The flag clears in both onNext and onError, so a failed load can be retried from either list. The next real bottom also goes through. onNext clears it even for requests that didn't start from load-more, which is harmless.

One edge case still needs a look. If the subscription is disposed without emitting, for example when the fragment goes away or the concept code switches mid-request, the flag could stay set. I'll check whether those paths reset it. The industry and home rank fragments share the same dual-list listener pattern, so they get the same change. A test should pin that one bottom, with both modules triggering and the re-entrant call, issues exactly one request. It should also check that a following bottom after success or after error issues a new one.